SPUtils is still used through Java-style getter and setter calls, so Kotlin callers call methods such as SPUtils.getDeviceCode() and setDeviceCode(). Callers, starting with AppUtils.getDeviceCode, should use plain Kotlin property access for stored values like deviceCode. Device-code caching must keep working as it does now.

Right now getDeviceCode checks SPUtils.getDeviceCode() for emptiness and returns it if set. Otherwise it calls SPUtils.setDeviceCode with ANDROID_ID read from Settings.Secure, then returns SPUtils.getDeviceCode(). SPUtils is probably being reshaped so each stored value is a Kotlin property backed by the preference store. Other callers move at the same time: loginType, isFirstProtocol, oaId, oaIdChild and accessToken. So every call site here changes to property reads and to an assignment for the write, with no change in behaviour.

The caching rules stay as they are. A non-empty cached code wins. An empty ANDROID_ID gets stored and returned, so the next call reads ANDROID_ID again, as the existing comment says. I still need to check that the new deviceCode getter returns the same kind of value as the old getter, empty or null, because TextUtils.isEmpty handles both. The other SPUtils callers also need to be found and converted. A test should cover both cases: a cached value that skips the ANDROID_ID read, and an empty cache that stores and returns what ANDROID_ID gives.